The inset-padding loop in StartHeaderPresenter uses an unclear index name, `i2`, which makes the code harder to read. It should read naturally. This fits a wider readability cleanup of meaningless local names, and the header buttons must behave exactly as they do now.

At the end of the header setup, StartHeaderPresenter builds an array holding debugSettingButton and feedbackButton. It then loops from 0 while the index is below 2, calling ViewInsetsKt.applyInsetPadding on each view with false and a new TopInsetApplier(false). The loop variable is called `i2`, which is unclear and suggests an outer `i` that does not exist in this method. I am renaming it to the conventional `i`. This matches the wider cleanup, where opaque names such as a SeekBar callback's `i`/`z` and a tab lookup's `it2` get meaningful names.

I considered a bigger rewrite, such as iterating the array with a for-each or bounding the loop by viewArr.length. That would change more than a naming pass should. The existing comment also ties the literal 2 to the array length, so I leave the bound and the comment as they are. Since this is a pure rename, behaviour does not change. Any existing test that checks both buttons receive top inset padding should still pass without edits.